The network parameter holder stores only the first SIM's operator details. When mobile data runs on the second SIM, that SIM's MCC, MNC, operator name and network type cannot be recorded. Collected results then describe the wrong network for dual-SIM users, so the holder needs to carry the second SIM's details as well.

SdkNetworkParamHolder is a plain holder with private fields and getters and setters. It already has some per-SIM fields, such as siteNetworkTypeSim2, which appear in its toString. It has nothing to hold the operator identity of the second SIM, meaning the MCC and MNC codes, the operator name and the network type, for when data is carried on that SIM. I will add four nullable fields of the same kind, with Integer for the codes and String for the name and type, each with a getter and setter. Using nullable boxed types lets "not read" stay distinct from zero on single-SIM devices or when data is on the first SIM.

I am not extending toString for now, so these values will not show up in its output. That choice may need revisiting. The code that reads telephony state still has to fill these fields when the active data subscription is the second SIM, and whatever serialises the holder probably needs a look so the values reach the output. A test should check that the setters round-trip through the getters, and that the fields stay null when no second SIM is read.